The no-network message view gets its icon from an unclear helper, `a_2.e` in `f0`, instead of a readable, standard AndroidX API. That makes it hard to tell what the call does. We want the same network-check icon loaded through a clear, well-known call, so the view is easy to read and maintain.

NoNetworkMessageView sets its string resources and then assigns `icon` from `a_2.e(context, R.drawable.ic_network_check_black_24dp)`. The name says nothing, but the signature (context, drawable id) returning a drawable matches ContextCompat.getDrawable. Other callers of that same `f0.a_2` class, such as the `a_2.o` foreground-service start and the `a_2.a` permission check, are being moved to ContextCompat. So the plain fix here is to import androidx.core.content.ContextCompat, drop the `f0.a_2` import, and call getDrawable directly. I could write a small wrapper of my own, but that would only put back another layer of indirection.

getDrawable can return null, and `icon` presumably already accepts that, because the old call fed it the same way. Someone should still confirm this. The button callback and the strings stay as they are. Once no file refers to `f0.a_2` any more, it probably needs a look to see whether it can be deleted. A test should check that the view shows the network-check drawable and that the button still opens wireless settings.